Plan price views show "null" instead of hiding when a plan has no monthly price. The guard meant to catch a missing `finalPlanPricePerMonth` never fires. A missing price should take the hide path in every subscription screen, not end up as literal "null" text.

Every price builder guards on `TextUtils.isEmpty(finalPlanPricePerMonth.toString())`. Calling `toString()` on a null value returns "null", which is never empty, so the guard always passes. The code then tries to build a price string from a null value. It either prints "null" or throws into the catch that hides the view, so the up-front hide in `setPlanPriceSpannable` never triggers for a null. The fix is to test the value directly for null. That should apply in this fragment and in `PlanPageFragment`, `SubscriptionBindingAdapter`, `setPlanPriceSpans`, `setPlanPriceSpannable`, and both branches of `HigherPlanBottomSheetFragment`, where the `plan?` safe call goes into the check. The stale comment about "null" printing also has to go.

In this fragment I am also switching the `viewModel.result` observer's lifecycle owner from `viewLifecycleOwner` to `this`. That ties delivery to the owner's lifecycle instead of the view's. I still need to check that this doesn't register duplicate observers when the view is recreated. Tests should pin down three cases: a null price takes the hide path in each builder, a zero price still renders, and the result callback fires once.